The variables adapters in com.zenlaro.app.adapter refer to the GraphQL client's JSON writer, scalar-adapter registry and value adapters by short names like f_2, v_2, c_2.g and calls like d0. That makes them hard to read and maintain. They should use the client library's real Apollo API names instead, with the same serialized output.

Right now serializeVariables for TokenHoldersFollowersQuery takes a writer of type f_2 and customScalarAdapters of type v_2. It writes each key with writer.d0(...) and writes address and followedByAddress through c_2.g.toJson. Network goes through Network_ResponseAdapter. I can't tell from the names what any of these are. The surrounding adapters also use the cryptic c_2.a(c_2.g).b(...) and Q_2. Because of that, the meaning of the code lives only in comments.

I'm switching to JsonWriter, CustomScalarAdapters, writer.name and AnyAdapter.toJson from com.apollographql.apollo.api. Sibling adapters get the same treatment, using list(), nullable(), present() and Optional.Present where they need them. I'm not touching behaviour: keys stay address, followedByAddress, network, in that order, and withDefaultValues stays unread. I'll update the comments in the sibling files that named c_2.g or Q_2. A test should serialize a sample query and pin down the exact JSON, including key order and the network value.